The house tests only check the data behind each flow: the location count after deletion and the edit form's fields. They never check what the user actually sees. If the delete-confirmation dialog opened with the wrong title, or the location edit screen lost its Save or Back labels, its "Apartment" text or its back icon, the tests would still pass. I want these flows to fail when that visible text or icon goes missing or changes. Then regressions in strings, layouts or drawables get caught alongside the logic. The shop cart test needs the same kind of coverage.

Right now the delete test opens the houses list and clicks `iconView2` on the house row. It then calls `confirm()` and waits for `list.state.locationCount` to reach zero. Nothing looks at the dialog that appears in between. The edit-details test waits for `selectedLocale` to be set, fills in `cityField` and presses `secondaryButton`. It never checks what the screen renders. So a broken title string, a missing label or a missing drawable goes unnoticed.

For the dialog I first idle the main looper, so the dialog is actually shown. Then I read the title TextView `dialog_yesno_textview_title` from `ShadowDialog.getLatestDialog()` and assert that it reads "Delete Home?". This has to happen before `confirm()`, while the dialog is still the latest one. For the edit screen I want a single check over all the visible text, not a lookup of each view by id. I plan to add a small `Screen.texts` helper in the testing package. It should walk a view tree and join the texts with pipes. Then a `contains("|Save|")` check matches whole labels only, and a label that merely contains "Save" does not pass. The joined string also serves as the assertion message, so a failure shows everything that was on screen. I run the check after the locale await, because the form is probably populated by then. For the back button I assert that the ImageView `toolbar_viewmenu_imagebutton_backleft` has a non-null drawable. A text check can't see icons.

The shop cart test gets the same treatment. Before the cart text is read, it waits until the list has more than two children. It checks for "Checkout", "Cancel", "Total" and "Price". It also confirms that the increase and decrease buttons on the first row after the header have drawables. These tests should pin down the exact visible labels and the presence of the icons.